The generated model classes each name the argument of their copy constructor and `setup(...)` method differently: `r` in the attribute-list call-state class, `arg` in the call-state class, `x` in the final-state attribute list, `o` in the dependency attribute list, and so on. Reading or reviewing these near-identical copy routines side by side is harder than it needs to be, and one-letter names say nothing about the argument's role. I want every one of these copy routines to use one clear name for the object being copied from, with no change in what copying does.

In `LM13AttlistCallState`, the copy constructor hands its argument straight to `setup(...)`. `setup` copies the nine single-valued attributes (`XmiId` through `IsSpecification`) by reference. It then copies each list attribute only when the source's getter returns non-null, from `Namespace` through `DeferrableEvent`. Last, it copies `IsDynamic`. The argument is called `r` here, while the sibling classes call the same thing `arg`, `x` or `o`. The code is nearly the same in every one, so a reader moving between classes keeps having to remap the name. A one-letter name also tells nothing about which side of the copy it is.

I'm renaming the parameter to `source` in both the constructor and `setup` in this class, and doing the same in the sibling classes. `source` says exactly what the object is: the thing values come from. The receiver is the implicit `this`. I considered names like `other` or `that`, but they are common in `equals`, where the two sides are symmetric. Copying has a direction, and `source` captures it.

This is a pure rename. Java parameter names are not part of a method's signature, so callers of `new LM13AttlistCallState(...)` and `setup(...)` are unaffected. Nothing about serialization changes either. The only real hazard is shadowing: if a class declared a field called `source`, then any unqualified use of that field inside `setup` would silently bind to the parameter instead. The fields I know of follow the trailing-underscore style (`rNSContext_`, `parentRNode_`), and `setup` only calls setters and getters, so this is probably fine. I still want to check each touched class for a member named `source` before finishing.

The null guards on the list copies stay exactly as they are, with the same order and the same getters. The comments in the sibling classes explain why they exist: the array setters read the argument's length, so passing null would fail, and an absent list should stay absent in the copy. The comment about strings being shared by reference also remains accurate. What does not carry over on its own is the prose. The Javadoc and inline comments in this class still refer to `setup(r)` and "r's lists", and the siblings' comments still mention `arg`, `x` and `o`. Those references need a look so the comments keep matching the parameter name.

Beyond this file, the same rename has to be applied to every sibling class that has a copy constructor and `setup` of this shape: the call-state, final-state and dependency classes, and the others in the same family. Otherwise the naming just becomes inconsistent in a new way. If these classes come out of a code generator template, that template probably needs the same edit, or the next regeneration will bring the old names back. I'll check for that.

Behavior is meant to stay identical, so tests should pin down what copying does rather than anything about names. A copy should have the same string attributes and the same `IsDynamic` value as its source. Its lists should be equal in content but independent: changing one object's list must not affect the other. A source with null lists should produce a copy whose lists are also null, without throwing. The copy's namespace context and parent node should not be taken from the source. If existing tests already cover these properties, they should pass unchanged. If they don't, adding them for one or two representative classes guards against a rename that accidentally binds to the wrong variable.